The key handling and drawing helpers are full of bare numbers: digit key codes like 50, 53 and 56, direction values 1, 2, 5 and 6, anchor values such as 36, 24 and 40, and font arguments like 0, 1, 8 and 16. A reader has to know the MIDP constant tables by heart to tell what any of these calls does. This slows down reviews and invites mistakes when the code is edited. These should read as the standard lcdui names they stand for, and keys, layout, anchoring and fonts must behave exactly as they do now.

Right now `keyToDirection` matches raw arrow codes (-1 to -4), the digit codes 50, 56, 52 and 54, and the values 1, 6, 2 and 5. It returns one of those last four, so a value that was already mapped passes through again unchanged. Those four values are the `Canvas` game actions UP, DOWN, LEFT and RIGHT. The digit codes are `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`. The confirm check that returns 20000 also tests 53, which is `KEY_NUM5`. None of this is visible at the call sites. Callers elsewhere compare the result against 1, 2, 5 and 6 as well, so the meaning is spread across several classes.

The drawing code has the same problem. `drawInfoPanel` passes 36 as the anchor for every label, which is `Graphics.BOTTOM | Graphics.LEFT`. `drawFrame` and the scroll bar corner drawing use 24, 36 and 40, which are TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The font setup calls `Font.getFont(0, 0, 8)`, `(0, 1, 0)` and `(0, 1, 16)`. A comment there already explains the meaning, but naming the constants makes that explanation unnecessary for anyone reading the call itself.

I'll swap each literal for the constant with the identical value, so behaviour can't shift. The alternative the code half suggests is defining local constants in this class, like the 20000 and 20002 action codes. I'd rather use the lcdui names. They are what every MIDP developer recognises, and the other classes that compare directions can use the same ones without depending on this class. For anchors I'll write the OR of the two flags rather than the sum, because that's how the API documents them. BOTTOM|LEFT is 32|4, which is 36, and TOP|RIGHT is 16|8, which is 24. For `fontBold` the size argument 0 is `SIZE_MEDIUM`, not some "default", and I'll spell it that way.

Some literals stay. The negative arrow and softkey codes (-1 through -11) are device-specific, and `Canvas` has no constants for them. The return codes 20000 and 20002 belong to the game. The colour integers are also outside this cleanup. An anchor of 0 passed to `draw` is left alone too. I also need to be careful not to change `keyToDirection`'s pass-through. Because `Canvas.UP` equals 1, the clause `keyCode == Canvas.UP` still accepts an already-mapped value, so calling it twice remains harmless. I'll expand the doc comment to name the game actions alongside the numbers.

Other files have to change with this one. The callers that test directions, such as the status tabs and the shop counter, and the other draw calls with numeric anchors or `Font.getFont(0, 0, 0)`, should use the same names so the codebase reads consistently. Each of those files needs `javax.microedition.lcdui.Canvas` imported where it now refers to `Canvas`. I still need to check that this file's imports cover `Canvas` as well as `Graphics` and `Font`.

A test should confirm that nothing moved. `keyToDirection` must still return 1, 6, 2 and 5 for the arrow codes, for digits 2, 8, 4 and 6, and for the direction values themselves, and 0 for anything else. Applying it twice must give the same result. Key 53 and softkeys -5 and -6 must still yield 20000. On the drawing side, a quick visual check of the info panel, the frame corners and the scroll bar thumb should show identical placement. The three fonts should still come out small plain, medium bold and large bold.